The file-type page in the file browser still uses placeholder parameter names such as `str`, `str2`, `z`, `b2`, `i` and `i2` across its constructor, refresh path, adapter callbacks and listener methods. Reading the code, you cannot tell which int is a position and which is a view type, what the boolean passed to the file-type load means, or what the byte given to `refresh` selects. I want these parameters to have descriptive names so the page can be understood and maintained without tracing every caller. Behaviour must stay exactly as it is.

The page already has comments explaining its behaviour: state 2 rebuilds from cached types, only state 1 reports a refresh request, and out-of-range positions skip binding. The signatures do not match that level of care. `refresh(byte b2)` compares `b2` against 2 and 1, and the comments call those values states, so the parameter is really a mode selector. `requestFileTypes(boolean z)` forwards its flag to `manager.loadFileTypes`. `onBindViewHolder(viewHolder, i, i2)` indexes `items` with `i` and passes both ints on to the superclass. None of this can be read from the names, which is the whole problem.

The fix is a rename, not a logic change. For each parameter I pick a name from how it is used or from what the callback conventionally means. In `FileTypeEntry(String, String)` the two strings go into `title` and `fileType`, so the parameters should carry those names. In the recycler callbacks the first int is the adapter position. The second int in `onBindViewHolder`, and the int in `onCreateViewHolder`, are probably the view type, following the usual adapter contract. `getItemViewType` takes a position. The `onItemCheckChanged` boolean is the selection state, and the `onEditModeChanged` boolean says whether editing is on. `onPageSwitched` gets a switched-in flag and an index. `onLoadSuccess` and `onLoadFailed` probably get a count and an error code, though their bodies do not read them, so those names rest on the listener's intent. `onScanStarted` gets a mode.

The flag for `requestFileTypes` is the hardest case. The only call nearby passes `false` after the defaults check, and the field `isShowingDefaults` sits next to it. Naming the parameter `showingDefaults` ties it to that concept. I should still check what `loadFileTypes` does with the value on the manager side, to make sure the name does not mislead. I considered a neutral name like `flag`, but that adds nothing over `z`.

Renaming a parameter cannot change what an override does: Java matches overrides by signature, not by parameter names. Every reference inside each body has to move with its parameter. The spots to watch are the bounds check and `items.get(position)` in `onBindViewHolder`, the `super.onBindViewHolder` call, both `mode ==` comparisons in `refresh`, and the `editable` and `switchedIn` branches. If I miss one reference, compilation fails, or the code silently binds to a field with the same name. Since `mode` and `position` are not used as field names here, I do not expect shadowing. `FileTypeEntry` has fields named `title` and `fileType`, but the constructor already assigns through `this.`, so reusing those names is safe.

The same cleanup fits the collaborating classes. `FileTypeItemView.setBadgeCount` and its badge-drawing helper use `i` and `i2` in the same way. The weiyun task listener and a few unrelated helpers have `str`-style parameters as well. Renaming them together keeps the badge path readable from page to view. None of these renames touch call sites, because Java arguments are positional.

Tests would only confirm that nothing changed. `refresh` with mode 2 should still rebuild from cached types, and the defaults flag should still be set when the cache is empty. Mode 1 should still trigger `onRefreshRequested`. Binding at positions -1 and `items.size()` should still skip the item-specific work but still call the superclass. `onEditModeChanged(false)` and `onPageSwitched(true, …)` should still mark the page ready. A clean compile plus these checks shows the rename is purely cosmetic.